The career request classes, AchievementRequest among them, mark each field's JSON key with an unclear annotation, `c_2`, imported from an unclear package `s6`. This is hard to read and maintain. Each field should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is plain and the payloads sent to the server stay exactly the same.

In AchievementRequest, every public String field has `@c_2("...")` holding its wire key: publish, user_id, creation_id, modified_id, achievement_id, company_id, achievement_name, achievement_desc, achievement_date and company_name. Someone reading the class has to trust that `s6.c_2` behaves as a serialized-name annotation. I will use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a direct swap, not a move to field-naming policies or renamed fields. A naming policy would not handle everything here; TrainingRequest, for example, maps `recordId` to "_id". The Achievement and AppConstants imports stay.

The other career request classes change together with this one, and CompanyLocationRequest uses fully qualified annotations. I still need to check for any other uses of `s6.c_2`, and make sure Gson is a declared dependency. A test should serialize an AchievementRequest with Gson and check that each snake_case key matches what it was before.